The NPC object manager no longer builds. It still points at the old `com.Lx` and `com.game.engine` packages and at members that are gone:
- the engine's input lock and unlock,
- the player's `stopMoving`,
- `setAnimation` on actors,
- a `value` field on dropped items.

The core classes now live in `com.game.core`, and `GameBase` lives in `com.game`. The manager should compile against these current classes and behave exactly as before: spawning, drawing, scripted route walking and loot drops. Until it does, maps cannot place their NPCs and items, and the game cannot be built.

This manager spawns NPCs and item labels from map data, draws everything in the actor registry and ticks its skill spawners. It also walks the hero along a scripted route of waypoints and drops loot from a victim's pool. Every reference to the engine, the map, the player and the registry is written fully qualified as `com.game.engine.Engine` or `com.game.engine.ActorRegistry`, and the base class comes from `com.Lx.GameBase`. Those packages are gone. `GameMap` and `Actor` now sit in `com.game.core`, and `Npc` already imports `com.game.GameBase`, so none of this file resolves.

Most of the work is a package rename, and I will keep the fully qualified style rather than add imports for `Engine`. An import would shorten the long waypoint arithmetic, but rewriting those expressions invites slips in the operator order. That order matters: the distance is truncated to a multiple of `player.range` so the steps land exactly on the target. A plain prefix swap leaves the comparisons, the +2 fudge and the bucket checks byte for byte as they are.

A few members changed name or meaning, and those need more care than the rename.

The route code used to lock input while walking and unlock it on completion. I will express that as `player.setPaused(true)` in `loadRoute` and `setPaused(false)` when `routeComplete` is set. It still pairs one pause with one release, and I will check that `setPaused` exists on the player's class with those semantics. `stopMoving` becomes `idle()`, and I should confirm that it really stops the hero and resets his state the same way.

`setAnimation(categoryTier)` on spawned items and NPCs becomes `setAction`. `Actor.setAction` is what `loadAnimation` uses to pick an action line, so the map's "action" column keeps its meaning.

The dropped item carried its goods id in `value`, and `Actor` has no such field now. I will store the id in `hp`, which is an int. Whatever picks up drops must read `hp` too, and that pickup code still needs a look.

`Npc.range` is now public and `state` lives in `Actor`, so the player's `range`, `targetX`, `targetY` and `direction` stay reachable. `posX` and `posY` are now int on `Actor`, so the existing short casts in `spawn` still assign fine. `GameMap` provides `scroll(int)`, `getLevelRange`, `tileWidth` and `tileHeight`. Its `placeActors` calls `spawn(npcId, col, action, row)`, which matches the parameter order here. I still need to confirm that `ActorRegistry` and `Actor.resetAll` exist in the core package with these signatures.

There are edge cases to keep intact:
- An empty waypoint list.
- Completion requiring both axes to share the target's range bucket.
- The map scrolling once more on the completing update, before the facing is restored.
- The pool index at or past the end falling back to the first entry.
- Goods of kind 60–69 dropping only on a roll of 60 or less, and set goods only on 20 or less.

None of these should move.

Tests should pin down the following:
- A route loaded with `loadRoute` pauses the player.
- Repeated updates bring the player to the last waypoint, set `direction` to `nextDir`, set `nextScreen` to 2 and unpause him.
- `spawn` with tier 3 places an item label at col·tileWidth + tileWidth/2.
- Other tiers place an `Npc` with the chosen action set.
- A loot drop carries the goods id in `hp` and is registered only when it is visible.